Mapping files cannot be loaded once the connector runs from its packaged jar. Listing the mapping folder only works when it is a plain directory on disk, so a deployed connector fails as soon as an operation needs the bean mapper, even though tests run from the build output pass. Operations should work the same whether the mappings sit in a folder or inside the jar, including when called repeatedly. Lead conversion also needs the lead ID to be something the host can actually set. Create on an unknown object type should report the same request-data error as update.

Today the mapper factory takes the URL of the dozer mapping folder, turns it into a URI and hands that to Paths.get, then lists the folder with Files.list to build the names Dozer loads as classpath resources. That is fine for a file: URI, which is what the tests see when resources come from the build output. In a deployed connector the folder URL has the jar scheme. Paths.get on such a URI only works if a zip file system for that jar is already open, so it probably throws and the mapper is never built. The stream from Files.list is also never closed.

I want to keep one code path that works on Path objects rather than branching into a separate jar-entry walk. The natural way to do that is to check the URI scheme. When it is "jar", I open the jar's file system with FileSystems.newFileSystem before calling Paths.get. Enumerating entries through JarFile would also work, but it would duplicate the listing logic and the prefixing of names. Hardcoding the file names would quietly miss any mapping file added later.

The main edge case is repeated use. The factory can run more than once in the same JVM, and a second newFileSystem on the same jar throws FileSystemAlreadyExistsException. I catch that and carry on, because the file system from the first call is exactly what Paths.get needs. I leave that file system open for the same reason. Closing it would break the next call. Since I am touching the listing, I also wrap Files.list in try-with-resources so directory handles are released. The names still get the "mapping/dozer/" prefix, so the way Dozer resolves them does not change.

The test has to reproduce a deployed connector without one. I build a small jar in a temp directory that holds folder entries for "mapping/" and "mapping/dozer/" plus a copy of the real mappings.xml from the test resources. Then I install a context class loader whose getResource checks the jar first, so the folder lookup resolves to a jar: URL instead of the build output. That assumes the factory finds the folder through the context class loader, which still needs a look. Creating an account and reading its Name back through the store proves the mapper was built from the jar. The original loader must be restored in a finally block, or later tests would inherit it.

Two smaller gaps go in the same suite. The host sets only fields marked as parameters, and leadId on LeadConvertRequest has no @Parameter, so lead conversion cannot be given its lead. I add the annotation and make the convertLead test assert it is present, so the contract stays pinned even though the test itself calls the setter directly. I also assert that create on a type that does not exist fails with INVALID_REQUEST_DATA, matching update. Whether create already maps that failure this way needs checking.

Elsewhere, the topic source's stop path is being made to wait for an in-flight subscription, and the stream tests grow accordingly. None of that affects mapping, so I keep those tests separate.